When loading a saved game fails, because the XML is malformed, a time attribute is not a number, or the file cannot be read, nothing tells the user and the game is never started. The players are left with a half-loaded board and no running clock. A failed load should print a short message on standard error and still start the game as it stands. Moves replayed before the failure stay applied.

Today `GameFileProcessor.load` calls `parser.parse(f, new MyHandler(g))` and swallows `SAXException`, `ParserConfigurationException` and `IOException` in an empty catch. `SFErrorHandler` exists but is never installed, so the default SAX error handling applies. A non-numeric time attribute in `MyHandler` throws `NumberFormatException`, which is not caught and escapes the parse. The game only starts from `endDocument` via `gameLoaded`, so any failure leaves it unstarted and the caller gets no signal.

I will get the `XMLReader` from the parser, set `SFErrorHandler` as its error handler and `MyHandler` as its content handler, and parse the file's URI string. `load` is static, so `SFErrorHandler` must become a static nested class before it can be created there. The catch also takes `NumberFormatException`. It prints the exception unless it is a `SAXParseException`, which I expect `SFErrorHandler` to have reported already; its methods still need a look to confirm they print. It then calls `g.startGame()`. I prefer starting the game in the catch over leaving recovery to callers, because `load` returns void and callers have no way to learn of the failure.

Some related fixes belong in other files. `MyHandler` must set black's times instead of overwriting white's. `Game.startGame` should run the clock of the side to move, and replaced clocks need to stay observed. A test should load a nonexistent file into a game that has moves and check three things: `GAME_STARTED` is fired, there is no last move, and it is white's turn. Whether `MyHandler`'s restart actually runs before a missing-file `IOException` still needs checking.